The push helper's public methods `initialize2` and `setSilentTime2` have an odd "2" suffix that doesn't describe anything. Callers have to remember it, and it doesn't match the underlying push SDK calls. These methods should have plain, conventional names for initializing push and setting the silent period.

Right now `PushHelper.setup` calls `initialize2(context)`, which forwards to `PushManager.getInstance().initialize` with `DXYGPushService`. When both `beginHour` and `endHour` are positive, it also calls `setSilentTime2`, which forwards to `PushManager.getInstance().setSilentTime`. The "2" suffix means nothing. It is unclear why it is there, since there is no un-suffixed sibling that needs to be told apart. So I will rename both methods to `initialize` and `setSilentTime` and update the two call sites inside `setup`. I am renaming rather than adding un-suffixed aliases alongside the old ones, because keeping both names would just carry the confusion forward.

The behaviour stays exactly the same. The silent-time guard still skips the call when either hour is `<= 0`, and the `getClientid` wrapper is untouched. These methods are public static, so anything outside this class that calls `initialize2` or `setSilentTime2` will stop compiling. I still need to search the project for such callers, including any bridge or plugin layer. A test only needs to confirm that `setup` still initializes and applies the silent time when both hours are positive.